When one ContactAccountBuilder is reused across several accounts, its public accountPackage, accountLabel and iconFileName fields keep the values from an earlier buildAccount call. An account that skips the authenticator lookup, or whose lookup fails, then picks up another account's package, label and icon. Each call should reflect only its own account.

Right now buildAccount only assigns accountPackage, accountLabel and iconFileName inside the branch that finds a registered authenticator and has a non-null context. Anything that skips that branch keeps whatever the previous call left behind. That covers non-type-2 accounts, a missing authenticator, a null context, and the case where createPackageContext throws NameNotFoundException before the fields are set. The field comment even describes this carry-over as how the fields behave. I'm resetting all three to null at the start of each call, after the null check on accountRecord. The other option would be one builder per account, but the fields are public and callers probably read them after each call, so a reset keeps their usage the same.

When accountRecord is null the method returns before the reset, so the fields still hold the earlier values in that case. Both comments need updating to say the fields are cleared. A test should build a type 2 account with a resolvable authenticator, then an account that skips the lookup, on the same builder. After the second call it should assert all three fields are null, and also check the case where the package lookup throws.